The test for a stream that fails on every type only covers a channel opened on its own. It never checks that after one channel plays on a later try, the next channel still starts its tries from the first type. That could silently regress, so the test should cover it.

Today `failingStreamTriesEveryTypeThenToasts` opens a single "Bad" channel. It waits for the "ERROR PLAYING" toast and asserts that `requests.size()` is 5. That proves every type gets tried once. But with a fresh player the try position starts at zero anyway, so a try index carried over from a previous channel would go unnoticed. I want the failing channel to be reached after a channel that succeeded on a later try.

So I open two channels, "One" with `one.wav` and "Bad", starting at index 0. "One" should play on its second try, the progressive one. I take its glue and wait for `isPlaying`, then call `next()` and wait for the toast. Now `requests` also holds the requests for "One", so a total size check no longer works. I count only the "/bad" entries with `Collections.frequency` and expect 5. If tries resumed partway, that count would fall short. I still need to check that `Arrays` is imported in this test.